The admin "create group" screen keeps listening to the company's groups in Firebase after the screen is closed. Each visit adds another live listener that keeps firing into a dead activity. Once the screen is destroyed, the group data should stop arriving. Any code that reads the group list before the first snapshot arrives should see an empty list rather than crash.

Today getGroup() calls GroupDB.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. Nothing ever detaches it. Every time AdminCreateGroup is opened and finished, another listener stays on GroupDB and keeps rebuilding groupArrayList for an activity that no longer exists. groupArrayList is also null until onDataChange first runs, so anything that reads it early probably hits a null.

I'll keep the listener that addValueEventListener returns in a field and remove it from GroupDB in onDestroy. That matches how the sibling existing-users screens are being fixed. I'm pairing the remove with onDestroy rather than the empty onStart, because getGroup appears to be set up once, probably from onCreate. That call site still needs a check. If getGroup can run twice, the first listener would leak, and the field would be null in onDestroy if getGroup never ran. I'll also start groupArrayList as an empty list. A test should open and close the activity, change a group afterwards, and confirm the callback no longer fires.